The rest-screen fragment in the workout flow is hard to read and maintain. Nearly every use of the view binding repeats a cast to the view's own type (TextView, ArcProgress, CustomVideoView, AdView, ConstraintLayout), and the view model lookup is cast as well. Several imports exist only for those casts. Local names such as `test`, `x` and `i` say nothing about what they hold, and the timer method's doc comment refers to `i`. One line in the configuration-change handler creates an inflater and throws it away. Please tidy all of this without changing how the screen behaves.

Right now the fragment reaches its views through a RestBinding instance, but each access wraps the field in a cast: `((TextView) binding.nameText).setText(...)`, `((ArcProgress) binding.progress).setMax(...)`, `((CustomVideoView) binding.videoView).start()`, and so on through `P`, the pause/resume paths, `b0`, `onConfigurationChanged`, `startTimer` and `reloadContent`. Those fields are probably declared with these concrete types already, because a binding normally exposes each view with its own class, so the casts add noise and nothing else. The same goes for the `(WorkoutViewModel)` cast on the result of `h(WorkoutViewModel.class)`, which looks like a typed lookup, and for casting `binding.root` to ConstraintLayout when `P` only has to return a View.

I want to drop the casts instead of changing the binding class or pulling the views into local fields. The binding already carries the type information. Copying views into fields would duplicate state that `onConfigurationChanged` replaces when it re-inflates the binding, so it is better that every access keeps going through the current `binding`. Without the casts, the imports of TextView, ConstraintLayout, ArcProgress and AdView become unused, and I can remove them. CustomVideoView still appears as a local variable type in the teardown path, so its import has to stay.

I also want the names to say what they mean. `startTimer(int i)` becomes `startTimer(int seconds)`, and its doc comment changes with it, because the comment explains that the value is multiplied by 1000 and that the ring reads the fields and not the parameter. In `onConfigurationChanged`, the ViewGroup `x` taken from `b0` becomes `root`, and the shader in `b0` becomes `gradient` instead of `test`. Apart from the names, the logic stays as it is: the same gradient colours and bounds with CLAMP, the same `totalSeconds == 123` branch that sets 16 and 15, the same ad condition, and the same click listeners.

The one line that needs a closer look is `LayoutInflater.from(w());` at the top of `onConfigurationChanged`. Its result is discarded, and the binding is inflated from `z()` a few lines later. The only effect it could have is an exception if the context were missing, and the inflate that follows would probably fail the same way in that case, so I am comfortable removing it. The surrounding order should remain: set `Z`, clear the root, inflate, add with MATCH_PARENT, then restore the text, progress and video.

Other places need the same treatment. WorkoutReadyFragment casts its view model the same way, and its `P` builds a FrameLayout typed as View only to cast it back to ViewGroup. Its amount string is called `workout`, which is misleading. CountdownTimer uses `j` and `workoutReadyFragment` as parameter names, has a leftover `str`, and casts the WorkoutFragment binding's progress view to ArcProgress in its final case. Its comments mention `j`, so they have to change too. The item adapter casts the results of `findViewById`. I still need to check that each of these fields and return types really is declared with the narrower type, so that removing the casts still compiles.

Since the behavior should not change, a test should pin down the current outcomes. After `b0` with a rest value of 123, the ring max should be 16 and the progress 15. After a configuration change, the count, name and reps text and the ring values should be restored from the fields. `startTimer(15)` should create a 15000 ms countdown and cancel any timer that is already running.